The registration form still points at the old input-validation helper, while the new driver-form code uses the registration validator for character classes and field validators. Move the form over so both share one validator. Give the text-field limits clearer names for the maximum length and the allowed characters. Make sure the citizenship choice sets up its first group only after the class state it relies on is ready.

RegistrationForm2 imports CharacterClass and FieldValidator from InputValidation. The new driver-side builders and the character rules take both types from RegistrationValidator, so I switch the imports to that. On TextField, `maxLength` and `inputFilters` hide what they hold: a limit on the number of characters (-1 means none) and the character classes allowed while typing. I rename them to `maxNumberOfChars` and `allowedCharacters`, keeping their types and defaults. The new TextInputItem passes these arguments by position, so it is unaffected. Any caller that uses the old names as named arguments, and any code that reads them from a TextField, still needs a look and an update.

In GroupedChoiceField the init block comes before the overridden `value` property. Kotlin runs initializers and init blocks in the order they are declared. The init block sets `value` through the overridden setter, so anything declared after the block may not be set up when that setter runs. `selectedGroup` is declared before the block, but I cannot rule out that the override's own state comes later. Moving the init block below the override is the simplest fix, and its comment stays as it is. A test should build a GroupedChoiceField, check that the options match the labels and that the first label is selected, and then check that setting the value again inserts that group's rows.